On the son-bill query screen, the side panel lets the user pick a status (全部, 验收中, 待上账, 已上账), but the pick has no effect: running the query returns bills of every status. The chosen status should narrow the results, and 全部 should keep returning everything, so users can find bills at one stage.

In NewSonBillQueriesActivity the query request is built from the side panel's fields: begintime, endtime, tranship_no from sideslip_cch, a fixed result of "3", and paging. The status text in sideslip_zt is never read, so the server gets no status and returns all of them. I map the displayed label to the code the enter-bank query already sends: 验收中 to "0", 待上账 to "1", 已上账 to "2". For 全部, or any other text, I put no status at all, not an empty string. Keying on the label is blunt, but the picker stores only its text in the TextView. Reading a separate selected index would need state the panel does not keep now.

The test should follow the user's path. It opens the filter, taps the status row, picks the third entry, and checks that sideslip_zt reads 待上账. Then it runs the query, waits for queries_num_tv to show 共1条记录, and checks that the first row's item_queries_zt reads 待上账. The panel's pickers are probably filled from base data that the main screen loads, so the test seeds that first with ElecBillScreens.baseData(). The test server probably also needs a fixture that answers status "1" with one matching bill, and that still needs a look.